The reading-light actions in ReadingLightProperty still assign their value rules through the builder's old `settableValue` field. That field has been renamed to `property` on the shared builder, so this file no longer compiles. Both the enable and disable actions need to build again with unchanged behavior.

ReadingLightProperty creates two builders from OptionalActionParameters.builder(). The disable builder gets a ReadingLightValueRule(1) and the enable builder gets a ReadingLightValueRule(0). Each is then built and passed to a SeatActionTemperature registered under DISABLE_READING_LIGHTS or ENABLE_READING_LIGHTS. The field the rule is assigned to on HvacActionBuilder is now `property`, not `settableValue`. SideMirrorHeatingProperty is being moved to `property` for its HvacValueRangeGenerator in the same way, so this is part of a project-wide rename of several fields. The fix is to assign to the new name and leave everything else alone.

I'm not adding a setter or a compatibility alias. The other call sites assign the field directly, and they should stay consistent. The rule arguments 1 and 0 must not change, because they decide which value each action writes. Any other subclass that still uses `settableValue` probably needs the same edit, so I'll search for the old name. A test should check that each built action carries the ReadingLightValueRule with the right argument.